The app-settings mapper accepts a response type with an unclear name and reads its payload through an equally unclear field. It should accept the standard Apollo GraphQL response and read its data, so the mapper and its tests are easy to follow, with unchanged output.

Right now `AppSettingsMapper` implements `Function<n<*>, AppSettingsState>`, where `n` comes from `g.d.a.g`. Its `apply` casts `t.b` to `AppSettingsQuery.Data?`. If the data, `appState` or `mobileAppSettings` is missing, it returns a default `AppSettingsState()`. The names `n` and `b` say nothing about what they are, and the tests have to build that odd type. I'll type the mapper against Apollo's `Response<*>` and read `response.data`. The null fallbacks at each level stay as they are, so the results should not change. I'm not adding a wrapper type: the Apollo type is already what the query produces. Callers that `map` with this mapper probably already hold a `Response`, but I still need to check them.

The test has to build a real `Response`, and that needs an `Operation`. The mapper never touches it, so a `java.lang.reflect.Proxy` stub that returns null for every call is enough. The test should pin down three cases. A null `mobileAppSettings` gives the default state. A null entry in `serviceTypeList` becomes `ServiceTypeItem("", ServiceType.Unknown)`. A fully populated settings object maps field by field, including "pickup" to `ServiceType.Pickup`.